AdapterWuLiu, the logistics trace adapter, only accepts a MutableList of WuLiu.Data.Trace. Callers that hold a read-only List, which is what parsed bean data usually gives, cannot pass it without copying or casting. The adapter should accept a plain List so the trace screen can hand its data over directly.

Today the constructor declares its parameter as MutableList<WuLiu.Data.Trace>? and forwards it straight to BaseQuickAdapter along with R.layout.item_wuliu. The adapter itself never mutates the list. Its convert only reads fields such as acceptTime into tv_time. So the mutable requirement exists only in the signature, and it forces a caller with a Kotlin List to call toMutableList() or cast. Widening the parameter to List<WuLiu.Data.Trace>? is the smallest fix. It keeps the base class and the layout as they are.

I still need to confirm that the BaseQuickAdapter version in use accepts a List in its constructor. If it is declared as a Java List, Kotlin will take either a List or a MutableList. Callers that already pass a MutableList keep compiling, and null should still be accepted. One edge case is a caller that later calls addData or setNewData on the same list. A truly read-only Kotlin list, such as emptyList(), could throw at that point, so those call sites probably need a look. A test should build the adapter from a read-only list of traces and check that each row binds acceptTime.